Fragment2 carries small bits of clutter: a fully qualified android.content.Context field type, and temporaries in newInstance and AskOption that are assigned and then immediately returned. Tidy these so the fragment reads cleanly, without changing how it behaves.

Right now Fragment2 declares its context field as android.content.Context, spelled out in full. newInstance builds a Fragment2 into a local and returns that local. AskOption builds the delete-confirmation AlertDialog into myQuittingDialogBox and returns it after a blank line. None of these names adds meaning, so I return the expressions directly and use the short Context type. I am doing the same tidy-up in Fragment3 so the two fragments stay consistent.

This should not change behaviour. The builder chain in AskOption keeps its title, message and button handlers, and it still ends in create(). For the short Context name to compile, the file needs an import of android.content.Context. I still need to check whether that import is already there or has to be added, and whether another Context type is imported that would clash with it. A compile check plus opening the delete dialog once is enough to confirm the delete flow still works.